When a schedule that was synced from the server is tapped in the appointments tab, the add/edit schedule form does not show that schedule's template or its predicted date. Pressing Done then asks the user for a date again, even though the schedule already has one. Opening a synced schedule should prefill its own template name and predicted date so the user can confirm it without re-entering anything.

When AppointmentScheduleFragment turns a synced PatientSchedule into a LocalPatientSchedule, it copies the template id into scheduleRef and the end date into scheduleLocation. The recurrence description goes into recurrenceDescription. The comment there says the fields should carry the names the form reads and the store saves, and the form probably reads the template name and predicted date from other fields. As a result, template_search and schedule_end_date come up empty for a synced schedule. The fix is to rename where these values land: the schedule's scheduleId goes to templateName, endDate goes to predictedDate, and the pattern description goes to templateDescription. I still need to confirm those are the properties AddAppointmentScheduleFragment binds.

The test saves a WEEKLY ScheduleTemplate and a synced PatientSchedule through CarePlanSyncDao, with an endDate of 2027-02-01. It gives the user session reference 7, because the predicted date belongs to the user. It then taps the schedule item and finds the fragment by the "add_appointment_schedule" tag. It asserts that template_search reads "WEEKLY" and schedule_end_date reads "Mon, 1 Feb 2027". That pins down both the field mapping and the displayed date format.